Booking an appointment from the third step of the booking flow goes through a separate second variant of the presenter's booking call instead of the regular one. There should be a single booking path, so every booking behaves the same way and there is only one implementation to maintain.

Step three of the booking flow currently builds the request from the patient's HC number, the reason, the doctor's provider and department IDs, a literal "[\"\"]" argument, the appointment time, and a date formatted as "yyyy-MM-dd" with Locale.ENGLISH so the digits stay ASCII. It then hands all of this to bookingPresenter.bookAppointment2. Keeping a numbered duplicate of the booking call means two request paths that can drift apart. Only this file changes, so my reading is that the presenter is being folded back to one bookAppointment, and this fragment has to point at it.

Only the method name changes at this call site. The arguments, their order, and the English-locale date formatting all stay the same. I still need to check that bookAppointment takes the same seven parameters in that order. I also need to check whether other callers of bookAppointment2 exist and have to move before it can go. A test should confirm that this step calls bookAppointment with a "yyyy-MM-dd" date in ASCII digits even when the app language is not English.